The brand library entrance on the brand shop home (function code B11070) has no test coverage. We need a check that following this entrance, the way the shop home sends it, opens the brand library screen with its list fragment in place. The screen should ask the backend for the first category's activities, with category_id 1, and show that category's lives. Without this, a broken route, a missing fragment or a wrong first-category request could go unnoticed until someone taps the entrance by hand.

Today the brand shop test class walks through the shop's other destinations, such as product pages and the shopping cart, through FunctionDispatcher and a helper that skips past the MainActivity start the home page makes. Nothing exercises the brand library. That entrance is reached by function code B11070 through FunctionNavigator rather than through a Function object. So I want a test that calls navigateByCode on a bare host Activity with a null argument array, the same way the shop home's entrance does. It then builds a BrandLibraryActivity from the intent that was started and checks the result end to end.

The assertions I care about are these. The started intent is built into a BrandLibraryActivity. Its fragment container, brand_library_fl, holds a BrandLibraryFragment. The first request to akc/aikucun/brand/category_activity carries category_id "1", meaning the first category is chosen by default. The content RecyclerView, brand_library_content_rv, ends up holding exactly one item. The item count depends on what the stubbed backend returns for that category, so it probably needs a matching fixture that yields a single live. That fixture may live in other files changing alongside this one and still needs a look.

The list fills in asynchronously, so I wait on the adapter's item count with TestApp.waitFor instead of asserting at once. I also read the request with waitForRequest so the timing does not flake. I log in first with a test account, since the library may need a session. I need assertTrue and the new imports for FunctionNavigator, BrandLibraryActivity and BrandLibraryFragment. The cast to Object[] makes clear that the null is the varargs array itself.